The voucher screen test only checks that a redeemed code appears in the list. It should also check that the empty placeholder is hidden once a voucher is present, and that the list's slide-in animation has settled. Without these checks, a screen that shows an empty message over a filled list, or a list stuck off-screen, would still pass.

Right now VoucherTest redeems NEWUSER10 and waits until the listview's texts contain "红包码：NEWUSER10". It then asserts that "¥10.00" is present and reopens the screen to confirm that the backend lists the voucher for this buyer. It never looks at emptyView or at the list's container, so it cannot catch a stale empty placeholder after redemption. It also cannot catch the list animating in and never settling. In the same change, DrinkerListTest now checks emptyView visibility for an empty search and after a reset, so vouchers should get the same coverage.

Right after the listing appears, I'll assert with assertFalse that emptyView is not shown. I use isShown rather than getVisibility because isShown also accounts for hidden parents. Then I'll wait until swipe_container's translationY returns to 0, since the list slides in. That needs a waitFor rather than a single assert, because the animation may still be running. The only other edit is importing assertFalse.